The onboarding guide screen pages its images through a generic image fragment via a `newInstance` factory. We want the guide to use a fragment dedicated to guide pages, so guide-specific display behaviour can change without affecting other screens that share the generic one.

Right now GuideActivity's FragmentStatePagerAdapter builds each page by calling ImageFragment.newInstance(position, "res:///" + imagesRes[position]) and reports imagesRes.size as the count. ImageFragment is probably shared with other image-viewing screens, so any tweak made for the guide pages would leak into those. I'd rather give the guide its own fragment, GuideImageFragment in the com.soltafen.user.fragments package, than add guide-only flags to the shared fragment. That keeps the shared one untouched and the guide code self-contained.

The new fragment takes the same arguments through an `instance` factory, so getItem only swaps which factory it calls. The "res:///" URI prefix and the page count stay the same. I still need to create the fragment class and its layout, and check that the import package matches where it really lives, since the app's R comes from com.velrero.user. A test should confirm that each page shows the right resource in order and that swiping to the last page behaves as before.